The pay cashier draws its pay codes with its own private routine, a plain black-on-white bitmap built directly from the zxing encoder. The rest of the app already has a code renderer, so the cashier's QR code and Code 128 barcode probably don't look like codes elsewhere in the app, and the same logic is kept twice. Both pay codes should come from the app's renderer at the requested size, and they must still scan back to the exact pay code the user presents at the till.

Today `createQrCode` and `createBarcode` in `PayProvider` both call a private `drawCode`. That method encodes with `MultiFormatWriter`, paints each set module `Color.BLACK` and every other pixel `Color.WHITE` into an ARGB_8888 bitmap, and returns null on a `WriterException`. The app's `QrCodeUtils.createQrBitmap` takes the content, a `BarcodeFormat` and a size. Despite its name, that means it can serve both the QR and the Code 128 case. I'd rather delegate both public methods to it and delete `drawCode` than keep a second renderer that can drift from the app's. Once the private method is gone, the `Color`, `MultiFormatWriter`, `WriterException` and `BitMatrix` imports are unused.

The public signatures stay the same, so callers keep getting a bitmap for content, width and height. Two things still need a look in `QrCodeUtils`. First, whether it returns the exact requested dimensions. Second, what it does when content can't be encoded in a format, since `drawCode` returned null there and callers may rely on that. The app renderer probably leaves unset modules transparent instead of white, relying on the white card behind the image.

The existing page test only checks that each code view is shown and sized 900×200 and 500×500. That would pass on any bitmap of the right size. I want it to prove the codes actually read. I'll pull the pixels from each view's bitmap and map fully transparent pixels to white, as the card would show them. Then I'll decode the result with `MultiFormatReader` over a `HybridBinarizer` and assert that both the 1D and 2D codes return "2834567890123456".